Every time one of these scenes reloads its sounds, it creates a new SoundPool and drops the old one without freeing it. Revisiting scenes or rebuilding the settings scene makes native audio resources pile up, and that can eventually exhaust audio streams or memory. Each reload should free the pool it replaces.

Three loadSound-style routines each assign a fresh SoundPool to m_Sound and then load R.raw.miss, plus other sounds in the second one. The comment in the settings scene says its static pool is replaced every time the scene is built. Nothing releases the previous pool before the reference is overwritten. SoundPool holds native resources that the garbage collector won't reclaim promptly, so each rebuild probably leaks a pool along with its loaded samples. I'll release the old pool right before creating the new one in all three places, guarded by a null check because the field is null on the first load.

Releasing at replacement time is the smallest fix and keeps the current lifecycle. Releasing on scene exit would mean finding every exit path. A shared pool would change the playSound indexing those scenes rely on. The reassignment right after the release means a stale, released pool is never kept. I still need to check whether any other code holds its own reference to m_Sound, or plays on it while it is being replaced. A test should reload each scene several times and confirm sounds still play and the earlier pools are released.